The feed module bean and its sibling response beans label their JSON keys with an in-house alias annotation. Other beans use a second annotation with an unclear name, and some use a third. The JSON library we parse these payloads with probably does not read any of them. So keys like "module_title", "category_id" or "show_view_all_num" probably never reach the camel-case fields, and modules come back empty or default. Every bean should declare its wire names in a form the JSON library honours, and the mapping should be the same everywhere.

Today NPFlowModule marks each field with FieldAlias(value = ...). It maps fields such as moduleType to "type", audioBooks to "audio_books", noAdConf to "no_ads_conf" and viewAllNum to "show_view_all_num". Other beans use cft(mvm = ...) or JsonKey(name = ...) for the same job. As far as I can tell, the Gson deserialisation path only honours its own SerializedName. Without it, Gson falls back to the Java field name. Any key whose camel-case field name differs from the wire key probably deserialises to null. Only keys whose field name matches the wire key, such as books, banners, ranks and genres, would still fill in.

I could teach the parser about FieldAlias, for example with a custom naming strategy that reads the annotation. But that keeps three annotation dialects alive and hides the mapping behind extra code. Using Gson's SerializedName directly is the standard approach and needs no adapter. So I swap the import and each annotation in place and keep every key string exactly as it is. The Kotlin data class RBookCategoryInfo, NPHotRankItem, NPModuleInfo, NPFastEntryModuleInfo, RBookCategoryRanking and BookListResponse get the same treatment.

The class comment warns that equals, hashCode, toString and the parcel layout share the field list. I am not adding or reordering fields, so Parcelable stays untouched. Fields with no annotation, such as isRecord and isSelected in NPHotRankItem, are left as they are. Afterwards I still need to check whether the old annotation types have any remaining users before deleting them. A test should parse a sample JSON with every snake_case key into NPFlowModule and assert each field is filled, especially categoryId, showViewAll, noAdConf and viewAllNum. A second test should parcel the result and read it back to equal the original.